Share dialogs report a user's choice through listener callbacks with different names. Some call onShareTargetSelected and at least one calls onShareTarget. Any one listener therefore can't serve every dialog without extra adapters. All of these dialogs should report selections through one consistently named callback, so that hosts can handle them uniformly.

Right now SharePageDialog's five channel click handlers each check that shareListener is non-null and then call onShareTargetSelected(this, n), with n from 1 to 5. ShareStoreImageDialog and PostShareDialog make the same call with their own codes. ShareImageDialog calls onShareTarget instead. The int code identifies the chosen target. Those are effectively the same callback under different names, which probably means separate listener interfaces or awkward implementations on the host side. I'm renaming each call site to onDialogItemSelected and keeping the dialog reference, the int codes and the null guards exactly as they are. Behaviour shouldn't change beyond the method name.

Other pieces have to move too. The listener type declarations need the new method, and every class that implements or overrides the old methods needs updating. Those files still need checking. I'd keep separate interfaces only if they differ in more than the name. A test should confirm that each click delivers the same dialog and the same code as before, and that a null listener does nothing.